When a pull-to-refresh on the Gemba feed returns no posts, the old posts stay on screen because the list is only replaced when the new batch is non-empty. A refresh should always replace the list, even when it comes back empty, so users see current content.

In GembaFeedActorView's result runnable, catalogRecyclerAdapter.clearChildItems() is called only inside the branch that runs when childItems is non-null and non-empty. So a refresh that yields nothing leaves the previous batch in the adapter, and getItemCount() stays above zero. The fix is to move the swipeRefreshLayout.isRefreshing() check out of that branch and clear before testing childItems. I am doing the same thing in SocialFeedActorView, NewsCatalogActorView and BaseCatalogActorView. The clear still has to run before the refreshing indicator is switched off later in the runnable.

With the clear first, every later read of getItemCount() sees the emptied adapter. That covers the sequential-loading check on adapterItemCount and probably the empty-state handling further down. A test should pin down three things: a refresh returning null leaves an empty list, so does a refresh returning an empty list, and a non-refresh empty batch still keeps the existing items.